Tests that need the text of an on-screen view each get it their own way. Some borrow a static helper from the "mine" page test, some keep a private copy, and some cast to TextView inline. Reading a view's text should be one shared, obvious call that every test can use.

Right now ModifyPasswordFragmentTest and several sibling tests statically import text from MineFragmentTest. That makes one test class a utility library for the others. DataTabFragmentTest keeps its own private duplicate that casts d.find(id) to TextView and reads getText(). MyMessageFragmentTest and AIAssistantFragmentTest do the same cast inline. Reading a view's text is a property of the device driver, not of any one fragment test, so I'm putting it on Device as d.text(id). Every caller then switches to that and drops the borrowed import, the private helper, or the now-unused TextView import.

A text helper belongs beside find and tap. I'd rather put it there than keep MineFragmentTest as the home, or create a separate static utility class. Its behaviour should match the old helper: find by id, cast to TextView, return getText() as a string. That way the assertions such as "原密码错误" in dialog_message keep the same meaning. The MineFragmentTest helper may now have no users, and that still needs checking. Any view that isn't a TextView would still fail on the cast, exactly as it does today.